The codebase serializes and parses JSON through two parallel entry points on GsonTool: the plain `toJson`/`fromJson` and a second `toJson2`/`fromJson2` variant. Callers pick one or the other inconsistently. Everyone should use a single, uniform set of JSON calls.

In AieDispatcherStrategy, the screen-recommendation log in dispatcherToCombWdClient serializes `screenRecResponseData.screenInfoList` with `GsonTool.toJson2`. The suggestion cache write stores `servData` under the "suggestionos5" store with `toJson2` too. Meanwhile the same file already parses with `GsonTool.fromJson`. Many other places do the same mix, including CommonRequestDispatcher, KvStorageManager, ObriVikControlCenter and the railway event classes. Having two variants means readers can't tell which behaviour a call relies on. It also keeps the extra API alive.

I'll point every `toJson2`/`fromJson2` call at `toJson`/`fromJson` across the project rather than keep the second variant as an alias. If `toJson2` differs in configuration, such as null or HTML-escaping handling, output could change. I still need to compare the two implementations before switching. The cached suggestion string is one case where output could change. Persisted KV values also matter, because a later `fromJson` read must still decode them. A test should round-trip `servData` and the screen info list through `toJson`/`fromJson` and check that the result is unchanged.